The main screen never builds its nav actions. A new post mentioning a key, opening a key's profile, and turning an npub into a hex key are all left undone, parked until their pieces exist. Those pieces now exist, so the main screen should build these actions on its router, remember them across recompositions, and have them ready for the account bar and the pill bar.

In AppContent the nav host is built and invoked, and then there is only a comment. It says the nav pill's actions wait in MainScreenKtWaiting.navActions for FeedNavigator 19 and 20, which are DeepLinkHandler's and not built yet. DeepLinkHandler can now be constructed, so I can move that waiting block into MainScreenKt. It will build a holder of three functions: the mention navigator (DeepLinkHandler 19), the profile navigator (DeepLinkHandler 20), and an npub-to-hex converter. NostrService has no npubToHex yet, so I'll add a small public one that returns decodeNpub's result, null for anything that isn't an npub. That lets me pass a plain method reference instead of the FunctionRef form the waiting code used.

I keep the memoisation exactly as it was: composer.changed(router) or an empty slot triggers a rebuild. The key is only the router. This means the reference binds whichever nostrService was current when the slot was built, and the comment should say so. The readers of these actions, the account bar's and pill bar's content lambdas, still need a look, because the account bar stays empty for now. Once the block moves, the waiting stub becomes a pointer comment. A test should pin that a known npub comes back as its hex key and that a raw hex string comes back as null.